The manga browser model is hard to read and maintain. Several local names are misspelled or misleading. The chapter-list request is stored in a variable named after report types. A duration statistic is called "cunstomStat". The cached-chapter item is "curCacaheItem". A background helper called "loadChapterFromCache" actually overwrites an existing cache entry. There are also throwaway temporaries, a redundant cast and the import that only exists to support it. I want this tidied so the names say what the code does. Behaviour, statistics and messages sent must stay exactly as they are.

This class keeps state for the manga reader: the cartoon id, the current chapter and the chapter list. It logs stay-time statistics, sends request messages and keeps a chapter detail cache up to date on a background task. The logic is fine. The naming works against anyone reading it. In the stay-time logging, the second StatisticItem, keyed "c11261", carries "obj_param1" and "obj_duration" but is named "cunstomStat", a typo that says nothing. I'll call it durationStat, because the duration is what sets it apart from the first stat logged just above it.

The worst case is in requestChapterAll. It builds a RequestMangaChapterAllMessage but stores it in a variable called requestReportTypes, which looks like a copy-paste from the method below. I'll rename it to requestChapterAll. In requestReportTypes itself, the local adds nothing because nothing is set on the message, so I'll pass a new RequestMangaReportTypeMessage straight to sendMessage. The prev/next chapter lookups both assign to a temporary named "attr" and return it on the next line. Returning the value directly is clearer and changes nothing. The bounds checks stay as they are: index must be at least 0 and below ids.size(), and -1 is returned otherwise. The loop variable "d" in the chapter-id collector becomes "chapter".

The background task's inner method is misnamed. "loadChapterFromCache" reads the cached entry for this cartoon and chapterId. If that entry exists, it puts the new chapter over it and returns null. That is an update of an existing cache entry, not a load. I'll call it updateCachedChapter, let doInBackground return its result directly, and rename "curCacaheItem" to cachedChapter. The condition and the putChapter call stay the same. I'll keep the method on the anonymous class rather than inlining it into doInBackground. The rest of its body continues past the shown branch, so moving it around is more churn than this cleanup calls for.

Before handing mes to MessageManager.dispatchResponsedMessage, the code casts it to ResponsedMessage. That cast looks redundant. I still need to confirm that the declared type of mes is a subclass of ResponsedMessage, so dropping it still compiles and picks the same overload. Once the cast is gone, the ResponsedMessage import has no purpose. I also have to check that nothing else in the file refers to ResponsedMessage before I remove the import. If something does, the import stays.

I'm deliberately not touching anything beyond these renames and simplifications. I won't merge the two statistics into one, change the statistic keys, or restructure the prev/next lookups into a shared helper. Those would be reasonable later, but they carry behavioural risk, and this change should be provably neutral. All the renames are locals or a method on an anonymous class, so no other file depends on them.

Since behaviour must not change, tests should pin down the current outputs. Stay-time logging should still emit "c11261" with obj_param1 set to the cartoon id and obj_duration set to the stay time. The previous and next chapter lookups should return the neighbouring id and return -1 at either end of the sorted list. requestChapterAll should still send a message carrying the given cartoonId and showView. requestReportTypes should still send one report-type request. The cache step should overwrite the chapter only when an entry for that cartoon and chapter already exists. The response dispatch should still reach listeners with isManga, cartoonId and chapterId filled in.